HTML printing through the WebView path sometimes never finishes. A page that triggers only one new-picture callback is never drawn, because the fallback that should force the draw is never started. When that fallback does fire, it draws the WebView off the UI thread. If the WebView cannot be set up at all, for example before overlay permission is granted, the error is only logged and the caller never learns the job ended. Separately, HTML whose byte length is an exact multiple of the chunk size loses its last chunk when sent. Every job should finish, and report failure when it cannot print.

Today the `onNewPicture` listener records `firstOnNewPictureTime` when `actionCount` is 0. It sets `realtimeWebView` and schedules the 500 ms `TimerTask` only when `actionCount` is 1. A simple page may deliver a single picture callback, so the timer is never armed and `wvDraw` never runs. I will move the view capture and the scheduling into the first callback. The comment then needs to say that the first callback arms the fallback, while the third still cancels it and draws, and `wvDraw`'s guard still prevents a double draw. The task body currently calls `wvDraw` on the Timer's own thread, and a WebView must be drawn on the UI thread. The task already holds the view, so `realtimeWebView.post` is the natural hop. I could replace the Timer with a Handler and `postDelayed`, but that means rewriting the cancel path used by the third callback. Posting keeps the existing structure intact. The task should also call `timer.cancel()` so the timer thread does not linger after its single job.

The setup `catch` only calls `Debug.debug`, which leaves the print listener waiting forever. I will report failure through `listenerState(isPrintJob ? 0 : 2, null)`, following the same print-job versus non-print split used elsewhere.

In the chunking loop, `i` is pre-incremented, and the last pass always swaps in `new byte[yushu]`. When the length divides evenly, `yushu` is 0, so the final full chunk becomes an empty array. That is probably because `totalCount` already counts only whole chunks in that case, which I should confirm. The last pass should use the remainder length only when `yushu != 0`.

Tests should cover three cases:
- HTML whose length is an exact multiple of `PART_LENGTH` is sent byte-for-byte.
- A page with a single picture callback still completes.
- A failed setup produces the failure state.